Story missions gate on and chain their start thresholds through the player's health value, not the in-game day counter. As a result, missions like 57 and 58 open or stay blocked depending on health, not elapsed days. Story progression should follow days.

Today StoryMission57 compares gameState.health against minProgress before it will start at Triumph. On reset, it seeds mission 58's requiredPoints as health + 1. The comments describe the same health-based rule. Mission 57's own minProgress is seeded by TriumphMission3, which also reads health. So the whole chain keys off a value that can go up or down with combat instead of moving forward with time. The names minDay and minTurn in neighbouring missions show the intent: these are day gates.

I'm switching both reads in this file to gameState.day and updating the comments. The same swap is needed across the other story missions (184, 90, 82, 216, 169, 48, TriumphMission3), since the thresholds pass from one mission to the next. Mixing day and health in the same chain would break it. A test should check that with day 5, resetting mission 57 sets mission 58's requiredPoints to 6. It should also check that mission 57 refuses to start while day is below minProgress, whatever the health is.